The account-locked screen's view binding cannot be created on its own. The activity has no simple way to get a ready binding for the locked-account article layout. It should be able to inflate that layout and get every view it needs already wired, as the other sheet and info-screen bindings can.

Today ArticleLayoutBinding only has a constructor. It takes the root ConstraintLayout and each child view, and assigns fields such as button and message. Nothing builds it from activity_nca_auth_account_locked, so the account-locked activity has no clean way to get it. I will add a static factory that takes a LayoutInflater and inflates the layout with a null parent and attachToRoot false. It casts the root to ConstraintLayout and looks up buttonContainer, close, description, icon, primaryAction, scrollView, secondaryAction and title by id. This matches the pattern I am adding to FragmentBinding, SheetBinding and SheetButtonsBinding, so all the bindings read the same way.

The order of the lookups has to match the constructor's parameter order exactly. findViewById infers each type from its parameter, so a wrong order compiles but assigns views to the wrong fields. I still need to check that, and check that the layout's root really is a ConstraintLayout. An id missing from the layout gives a null field rather than a failure at inflation. A test should inflate the layout, assert that every field is non-null and has the expected id, and confirm the activity's title and description land in the intended text views.